The app keeps the device's Firebase token, but it keeps nothing about the notification service's side of push: the destination id the service assigns to this device, or the token that destination was registered with. Because of this, the push alerts settings cannot tell whether the device already has a destination, or whether a token refresh means the destination must be registered again. The app should persist this registration state per device and answer both questions, so that alerts reach the right device after tokens change.

Today FcmHelper fetches the Firebase token and stores it through storeToken, which writes KEY_TOKEN into PrefsStore when the prefs exist and the token is non-empty. Nothing records what the notification service did with that token. The new SubscriptionManager moves through states such as resetting the stored destination, creating a new one and registering it, and it acts as an NSCoordinatorListener. It needs a durable place to read and write the destination id, and a way to tell whether that id was registered against the token the device holds now.

I plan to keep this state next to the token in FcmHelper, but in its own preference file, fcmDestinationPreferences, through app.banking.helpers.PreferenceStore. That way resetting the destination never touches the token. getPreferences returns null while Utils.appContext is unset, so every accessor has to handle a missing store. getDestinationId maps a missing or empty value to the ID_NOT_SET sentinel, and hasDestination compares against that sentinel. isDestinationCurrent is false when there is no store, when the current token is empty, or when the token saved with the destination differs. storeDestination writes the id, or the sentinel for an empty id, together with the current token. Saving the token at the same moment is what makes a later refresh show up as stale. getStoredToken just exposes getToken publicly.

The call sites in SubscriptionManager and its settings screen still need a look, to confirm that they store the destination only after the coordinator reports success. Tests should pin down the following:
- getDestinationId gives ID_NOT_SET before any store and when an empty id is stored.
- isDestinationCurrent becomes false once storeToken saves a new token.
- Storing with an empty token never counts as current.
- Everything degrades quietly when the app context is null.